AppSwitch.equals compares its baseUrl and fullUrl through l9.k_2.a, a helper whose name says nothing about what it does. Readers cannot easily tell that equality is a null-safe field comparison. Equality should read plainly, with behaviour unchanged, matching the sibling network classes.

Right now AppSwitch.equals first does its earlier checks, then casts obj to AppSwitch. It returns true when both baseUrl and fullUrl match, and it compares each pair through l9.k_2.a. I take that call to be a null-tolerant equals, but the name doesn't say so, and the same unclear helper shows up in LocationSwitch and HttpRequestParams. The clearest choice is kotlin.jvm.internal.Intrinsics.areEqual, which the package already uses elsewhere. It treats two nulls as equal and otherwise delegates to equals. I'd rather use it than Objects.equals so the related classes stay consistent. I also won't write the null checks out by hand.

The swap only needs the Intrinsics import plus the two calls. The cast and the checks that come before it stay as they are. LocationSwitch and HttpRequestParams get the same treatment, and I still need to check what else calls l9.k_2.a. A test should cover three things. Two AppSwitch instances with equal URLs, including null ones, should compare equal and hash the same. A change to either URL should make them unequal. An AppSwitch should never equal a LocationSwitch.